The order-related view models start API requests through a grab bag of base helpers: addRxDestroyLiveData, request, subscribe, execute and submitRequestWithError. Readers have to work out which helper does what. Every request call site should go through one consistent entry point, so the code is easier to read and maintain.

In RefundDetailViewModel, both the cancel-return call and loadRefundDetail pass an OrderApi observable plus a callback to addRxDestroyLiveData. Sibling view models do the same job through request, subscribe or execute. Error-handling variants use request, execute or submitRequestWithError with a third argument. The split is naming churn, not a difference in behavior I need to keep. So I'm moving every site to a single submitRequest name. It is overloaded with a success-only form and a success-plus-error form, which means OrderSuccessViewModel's submitRequestWithError also folds into it. That is cleaner than choosing one of the old names, because each of those names already suggests its own semantics.

The change only holds if submitRequest keeps whatever lifecycle disposal addRxDestroyLiveData did. Otherwise in-flight requests could outlive the view model. I still need to check that in the base class. The cancel call keeps its null guard on refundEntity and still sends an empty code when it is null. The base view models and the other callers, including the not-yet-converted ones, need the same rename. A test should confirm the callbacks still fire, and that subscriptions are cleared when the view model is cleared.